The face-verification upload fragment does not build. Its resource lookups for the scan line, progress view, title text and content layout use resource group names that do not match the project's resource class. The other face fragments have the same problem. I want these fragments to compile against the current resource class so the upload screen inflates and finds its views again.

UploadVideoFragment looks up its views with findView(R.id.uploadLine), R.id.mid_uploadPb and R.id.face_upload_title. In initViews it inflates R.layout.wbcfmid_video_upload_layout. Nearby fragments mix R.layout2, R.drawable2, R.mipmap, R.string and R.color, so the naming of the nested resource groups is inconsistent. The resource class the project now builds against probably exposes Id, Layout2, String, Color2 and Drawable2 instead. That would make every lowercase reference a compile error. FaceRecordFragment already moves R.layout2 to R.Layout2, which shows the target grouping.

I will only rename the group qualifier on each reference and keep every resource name the same. If I renamed or regenerated the resources, I would have to touch the layouts and the other callers too, and I don't want to risk that. Here that means switching to R.Id for the three views and R.Layout2 for the upload layout. The scan-line animator, the 0.85 progress fill and the compare-type title logic stay as they are. FaceResultFragment and FaceRecordFragment need the same treatment, and any remaining R.mipmap or R.drawable2 uses fold into R.Drawable2. I still need to check that every referenced name exists under its new group. A test should build the module and check that the upload layout inflates with all three views non-null.